Corner-mark badges on bookstore rows and similar lists can show the wrong colours. When a row is reused for a book whose badge gives no background or text colour, it keeps the previous book's colours instead of the layout's own style. Badges should fall back to their normal look whenever the data leaves a colour unset, so a badge never shows a colour left over from another book.

In this adapter, convert sets bookStateView's visibility in both branches, and it sets the text. It only touches the background when cornerMark.bgColor is non-empty, and it only touches the text colour when cornerMark.textColor is non-empty. When either is empty, nothing is assigned. A recycled view then keeps whatever the last bound item gave it. Other adapters have the same pattern: H2, H3, H10, the book detail banner, the author list and more. They all need the same fix so the badges behave alike.

My plan is to capture the view's inflated defaults once per adapter. On the first bind I take textColors and background?.constantState, before any custom colour has been applied. In each empty-colour branch I restore them: a fresh drawable from newDrawable(), so rows do not share one mutable instance, and the saved ColorStateList. I could hard-code colours instead, but that would duplicate the layout and drift from it. Re-reading defaults on every bind is not an option either, because a recycled view may already be dirty. This relies on all rows using the same layout and on the first bind seeing a clean view. If the layout has no background, restoring sets null, which matches the layout. A malformed colour still throws inside the try. A test should bind a coloured badge, then an uncoloured one on the same holder, and check that the background and text colour match a freshly inflated view.